The network job tests only cover successful runs, so nothing checks that DEGAS rejects bad input with a clear message. I want coverage showing that running DEGAS on the loaded study with a missing cases field, more allowed case outliers than case conditions, an unknown disregulation direction, an unknown optimisation algorithm, or no network loaded each fails and reports its specific message. Opening the DEGAS dialog without a network should also show the standard "no network loaded" message. This matters because users depend on these messages to fix their input, and they can drift silently.

Today the test class sets up a small network and a study named "expression.txt" and checks a successful clustering solution, but the validation paths of DEGAS are untested. DegasOp takes its parameters through getInput().setParamVal, and on failure run() returns false and getErrMsg() holds the message. So I can build the op directly against frame.getData() instead of going through the dialog. That keeps each case cheap and lets me name the exact field that is wrong.

I'll add a small helper that creates a DegasOp, sets StudyOp.STUDY_NAME to the study, applies name/value pairs, asserts run() is false and returns the message. The cases then check the message texts. A missing CASES gives "Missing input value in field" with the field name in quotes. L_PARAM of 3 against two cases gives the outlier-count message. Bad DISREG_DIRECTION ("up") or OPT_ALG ("CUSP") gives "Invalid input value in field" followed by the field name without quotes. That quoting difference is easy to get wrong, so the expected strings must follow whatever DegasOp really produces, and I should confirm that before fixing them in the test. I still need to check that "up" and "CUSP" really are outside the accepted values and not just a different case of a valid one.

The no-network case has to run last, because setInteractionsMap(null) changes shared state. I'll probably rely on the test setup rebuilding the frame for each test, which is worth checking. With the network cleared, the op should report "No network has been loaded". NetworkJobs.openDegas(frame) should show ConstStrs.NO_NETWORK_LOADED, captured through GuiTestUtil.messageOf. Comparing against the constant keeps the dialog check tied to the shared string. It also checks that the GUI entry point shows the same message as the op.